Callers that check for an app update have no shared way to tell a harmless failure from a real problem. Network trouble, a server error or a missing release should not alarm users. Each caller currently decides alone, and they may disagree. One shared rule is wanted.

The update check in OtaRepository returns a result that carries an AppError when something goes wrong. The repository turns a successful response into an UpdateDecision. It says nothing about which failures matter. Any screen or background job that runs the check probably classifies the error inline, and those copies can drift apart. I want a single predicate next to the repository. A top-level extension on AppError is better than a method on OtaRepository because callers hold the error, not the repository. It returns true for AppError.Network, AppError.Server and AppError.NotFound. Every other variant falls through to else and returns false.

The else branch means any AppError variant added later counts as not benign by default, and I think that default is right. Callers still need a look so they can switch to the shared helper. A test should confirm that those three variants return true and that each of the other variants returns false.